Four barcode screens carry identical copies of the block that reports a failed data load: show an error notice and close the screen when Ok is pressed. Keep that user-visible behaviour exactly as it is, but have it live in one place, so the message and the close-on-Ok rule cannot drift apart between screens.

In ConferenciaCodigoBarrasActivity, the catch around the background load builds a runOnUiThread runnable. That runnable calls mostrarAviso with the "Erro" title and the "Ocorreu um erro…" message plus e.getMessage(). It also passes an Executavel that calls finish(). ReenderecamentoMercadoriasActivity, LeituraConhecimentosPadActivity and LeituraCrachaEmbarqueOnibusActivity hold the same block word for word. All four extend BarcodeCaptureActivity. So I'm putting a protected mostrarErroCarregamento(Exception) there, which hops to the UI thread itself so callers on any thread can use it. Each catch then shrinks to one call.

The exception no longer needs to be final in the catch, because the helper's parameter is what the runnable captures. The finally blocks stay as they are, so the wait dialog is still dismissed on both paths. Files where Executavel was only used by this block lose that import. That is true of LeituraCrachaEmbarqueOnibusActivity. Here Executavel is probably still used elsewhere, which still needs a look. A test should check that a load failure still shows the same text and that Ok finishes the activity.